Several names in the fragments and the grid adapter are unclear or misleading. The favourites fragment calls its adapter field `adapterf`. Other classes use similarly cryptic or wrong names. New readers have trouble following the code. These names should be made descriptive and consistent across the classes, with no change in behaviour.

In FavouriteTab the GridAdapter field is named `adapterf`. It is assigned in the branch that builds the grid with the "fav" screen tag, passed to `gridView.setAdapter`, and read again inside the anonymous AdapterDataObserver's `checkEmpty()` to test `getItemCount() == 0`. ImageTab holds a field of the same name for its own adapter, so the trailing "f" does not reliably mean "favourites". It just adds noise. I'll rename the field to `adapter` everywhere it is used in this class, including the reference inside the observer. The observer reads the field rather than a local, so every use has to change together or the code won't compile. Behaviour stays the same: the empty panel still appears once the adapter reports zero items, and it still never hides again.

The same cleanup runs through the other classes. In ImageTab that covers `adapterf`, the progress `TextView` misnamed `ErrorText`, and the `favourites` array that actually holds games. In GridAdapter, `sname`/`clicked` become `screen`, and the yes button is no longer called `declineButton`. FavFunction gets `scaledIcon` and `newArray`. Since this is a pure rename, no new test is required. A build plus a quick check that the favourites empty state still shows is enough.